The trusted-websites screen still relies on the older list-item base type and the old event names, while the rest of the screen code now uses the shared adapter items and renamed events. Bring the whitelist row factory in line so the rows render and removal taps still work.

Right now `WhitelistItemFactory.createItems` maps each `TimedLink` to a `WhitelistItem` and returns a `List<ListItem>`. Each row's tap lambda pushes a `SiteRemovedEvent` carrying the placement and that row's own link into `eventRelay`. `WhitelistItem` is moving to implement the shared `AdapterItem` interface, which also requires a `stableId`. The removal event is being renamed to `WhitelistItemRemoveUiEvent`, and the controller and `SiteRemovedConsumer` already filter on that new type. That leaves this factory with a return type and an event class that no longer match.

I only need to change the declared return type to `List<AdapterItem>`, swap the import, and emit the renamed event. Each row still captures its own link, and an empty whitelist still yields an empty list. The controller now filters `eventRelay` with `ofType(NorneZoEvent::class.java)`, so I should probably check that the renamed event is a `NorneZoEvent`. A test should confirm that tapping one row emits exactly one removal event for that row's link and placement.